The switch in ItemDifferences that maps attributeType.num to an attribute status compares against bare numbers 0, 1 and 2. A reader has to know which diff type each number stands for. The cases should read as the named diff types so the mapping is self-evident and stays correct if the numbering is revisited.

Right now the switch on attributeType.num in ItemDifferences overwrites the status it just stored for node.getExactPath().substring(1). Case 0 stores ADDED_ENUM.db, case 1 stores DELETED_ENUM.db, case 2 stores MODIFIED_ENUM.db, and anything else goes to the default branch. The literals only match the enum because of an implicit ordering, and CategoryDifferences and CatalogDifferences repeat the same magic numbers. I want every one of these switches to use the named int constants on DiffTypeEnum, such as DiffTypeEnum.ADDED, DELETED and MODIFIED. Switching on the enum objects is not possible because the switch is on the int num field.

This needs those constants to be compile-time int constants (static final). If they are not, the case labels will not compile, so the DiffTypeEnum definition needs checking. Their values must equal the old 0, 1 and 2 so that behaviour does not change. A test should pin down that each type maps to its .db status and that other numbers fall through to the default branch.